Several methods in GameManager and in the screen classes copy `this` or a parameter into a throwaway local, such as `manager`, `canvas`, `bmenu`, `screen`, `target` or `painter2`, and then use only the copy. The extra names make painting and listener code harder to follow for no benefit. GameScreen also has locals named `n`, `n2` and `n3` that say nothing about what they hold. The loadResources comment still mentions setTurn even though the loading percentage is fed by setLoadPercent. I want these methods to read plainly, with no change to behavior.

In GameManager, bindListener assigns `this` to a local `manager` only to call `manager.uiListener.addTrigger(item)`. showText does the same before it passes `manager.currentState` on. render, while loading, aliases `painter` as `canvas` and `this` as `manager`. Each alias points at the very same object, so replacing it with the field or parameter it copies cannot change what runs. In render the check `!manager.loading` becomes `!loading`. That is the same field read, and the comment above it about the branch being unreachable inside the `if (loading)` block stays accurate. I am only removing the alias here and am not touching that branch. The Javadoc on loadResources says "setTurn calls" feed the percentage, but the code calls GameState2.setLoadPercent, so the wording should follow the code.

The same pattern shows up in BattleMenu.onPaint (`g_painter`, `bmenu`), JobSelectScreen.onPaint (`target`, `screen`) and GameScreen.onPaint (`painter2`, `gameScreen`, `painter3`, `request`). I could remove only the aliases, but in GameScreen the bare `n`, `n2` and `n3` hide what they mean, so I rename them after what they hold: `wordHeight`, `buttonHeight` and `iconX`. The expression `0 + Icon.notchWidth` can simply become `Icon.notchWidth`. In JobSelectScreen there is already a local `cell` for the selected entry, so the repeated `screen.cells[screen.selectedIndex]` lookups can use it. There may be other files with the same habit, and they need a look.

One edge case to watch is a local alias that is later reassigned or points at a different object than the one it replaces. In these methods every alias is only read, so the substitution is exact. A test would render the loading screen and check that the tip text, the percentage string and the "加载中···" label are drawn in the same positions. It would also check that bindListener still adds a trigger only for items whose spawnY equals GameState2.mapId.